The bazaar service's `getHomeArtsList` declares its return as `i0_2` imported from the RxJava core package. That type name is unclear and doesn't match the library's public API. The call should return a standard RxJava 3 `Observable` so callers can chain ordinary operators and the shared response transformers.

`LibBazaarService.getHomeArtsList` posts the form fields pageNo, pageSize and type to secondHandArts/homeArtsList. Its result is typed `i0_2<BaseResponse<List<BazaarHomePageBean>>>`, with `i0_2` imported from io.reactivex.rxjava3.core. That name is unclear, and it does not fit `ObservableTransformer`-based helpers such as `ResponseTransformer.transformData()`, which take `Observable<BaseResponse<T>>`. The same odd type appears in the other Retrofit interfaces in the project (ApiService, BazaarApi, LibWorkService) and in CodeCountdown. I am switching them all to `Observable` together so no caller gets stuck between the two types.

The fix is to swap the import and the return type. The annotations, path, fields and generic payload stay the same. I keep `Observable` rather than moving to `Single`, because `transformData` emits nothing when a success carries null data, and `Single` can't express that. Callers of `getHomeArtsList` probably need a look to confirm they compile against `Observable`. A test should check that a response with code "200" yields the list and that any other code surfaces an `ApiException`.